Several pager screens (tree pests, garrick record, data collect) each repeat the same loop that picks their restored pages out of the fragment manager after a re-creation. The duplication is error-prone. Every screen should get the same behaviour from one shared place in the skin base activity.

Right now TreePestsActivity, GarrickRecordActivity and DataCollectActivity each loop in initListeners over getSupportFragmentManager().getFragments() and use an instanceof check per page type. Each one reassigns its fields, because after a re-creation the pager shows the restored fragments, not the freshly made ones. The logic is identical and only the types differ, so I'll put a generic helper in ABaseSkinActivity. It takes the freshly built page and returns the restored fragment of the same class, or the page itself when nothing was restored. Each screen then becomes one assignment per field.

I'm matching on exact getClass() equality, not instanceof. instanceof could hand a subclass instance to a field of its parent type, and exact class is what each field means. The unchecked cast is fine because the class matches. The first match wins. That differs from the old loops, where a later match overwrote an earlier one, but probably only one page per class exists. I should check that getFragments() can't yield null entries in this support library version, since restored.getClass() would then throw. A test should re-create each screen and confirm the fields point at the fragments the pager displays.